On the sign-in stub screen, the toolbar's back arrow, the e-mail contact and the phone contact still send old generic login actions through the fragment's view model. The back arrow should behave like the back key, the e-mail should open the mail app and the phone should open the dialer.

Today LoginStubClickListener maps its index through fragment.getViewModel().onAction. Index 0 sends LoginAction, 1 sends SecondaryLoginAction, and any other value, negatives included, sends TertiaryLoginAction. Neighbouring listeners such as ProfileClickListener and FragmentClickListener now dispatch through the fragment's viewController. So I route this one the same way instead of keeping a separate view-model path. Index 0 dispatches RetryScreenAction, which should go back as the back key does. Index 1 dispatches a new e-mail contact action, and the else branch dispatches a new phone contact action. The store's side effects handle both contact actions. That store wiring still needs a check, as does the claim that RetryScreenAction really goes back.

I make the listener internal, like ProfileClickListener. The fragment in the internal package, and its viewController, are probably internal too, and the listener's constructor exposes the fragment. The index rules stay the same, so negatives and any value above 1 still fall to the phone branch. A test should pin index 0, index 1, and a couple of other values such as -1 and 2 to their dispatched actions.